A web tab that is opened without a page address never builds its web view. It still listens for the app-wide login-status and card-status events, and when either arrives it tries to act on a web view that doesn't exist. EventBus catches the resulting failure and reports it as a subscriber exception. A blank tab should take these events quietly and do nothing, because it has no page to reload or update. A test should prove that broadcasting both events causes no failure in such a tab.

In WebFragment, receiveEvent first passes the event to the base class. It then returns early only when the event itself is null, and otherwise switches on event.getCode() and works with mAgentWeb. When the fragment is given an empty "url" argument, mAgentWeb is probably never created. So an "update_login_status" or "update_card_status" event that reaches a blank tab dereferences null inside the subscriber. EventBus catches that exception and posts a SubscriberExceptionEvent. Nothing crashes, but the failure is real, and it shows up wherever those events are broadcast while a blank tab is alive.

The narrowest fix is to widen the existing early return so that it also returns when mAgentWeb is null, placed after super.receiveEvent so the base handling still runs. I could instead null-check inside each case, or skip event registration for blank tabs. Each case, though, assumes a live web view, so one guard at the top covers them all and any cases added later. Changing when the fragment registers would touch BaseFragment behaviour that other fragments share and that still needs a look. The guard means a tab without a web view ignores every code, which is right because it has nothing to act on.

For the test, I host the fragment in a plain FragmentActivity through Robolectric, with the url argument set to an empty string, and commit it with commitNow so it is registered. Then I register a helper subscriber for SubscriberExceptionEvent, send both events through EventBusUtil, and unregister in a finally block. Finally I assert that no failure names the blank fragment as its causingSubscriber. Counting by subscriber keeps the test from being upset by failures in unrelated subscribers.